When an import finishes, the completion code in ImportContactsFragment checks for an attached activity twice in a row. The inner check is redundant and hides the real flow. This cleanup should keep the behaviour exactly the same: clear keep-screen-on, notify the listener, pop the back stack and report the result.

The import-finished block already runs only when getActivity() != null, because the import can end after the fragment is detached. Inside that block a second, identical null check wraps only the call that clears FLAG_KEEP_SCREEN_ON. Every later step calls getActivity() without that inner check: the cast to ImportFinishListener, popBackStack, and the ReminderListTabsActivity onResult call. So the nested check guards nothing. It only suggests the screen-flag step is more fragile than the rest. I am removing the inner check and keeping its comment about undoing the flag set at import start. I am not adding anything new, such as caching the activity in a local, because that goes beyond a cleanup.

Nothing else needs to change with this. Behaviour is the same: an attached activity still gets the flag cleared before the listener callback, and a detached fragment still skips the whole block. A test would finish an import with the fragment attached and check that the flag is cleared and the listener is called. It would also finish one after detach and check that nothing runs.